When the player loses their last life, the game-over screen appears, but the likes image stays visible and can apparently keep moving behind it. Game over should hide every sprite, the likes image included, so nothing looks playable after the game ends.

Right now the game-over branch in Screen1 shows gameover, hides subs (again, because p$origensubs just made it visible), hides jas_gam, and then plays Sonido2. imagen_likes is never touched, so it stays on screen. The existing test even pins that behaviour down by asserting imagen_likes is still visible after the third EdgeReached. The fix is to set imagen_likes' Visible to false in the same block. I'm choosing that over changing how the likes sprite moves, because the block already hides subs and jas_gam explicitly and one more property set keeps it consistent. Stopping its timer or motion outright may also be worth a look later.

The test should flip that assertion to expect imagen_likes hidden and update the comment. It should also let time pass, say idle(3000), and check that vidass stays "0" and imagen_likes stays hidden. That pins down that nothing comes back to life after game over.